Several fragments still cast the result of MApp.applicationContext() to Application before handing it to BaseViewModelFactory. The compiler flags these as redundant casts, and they leave unneeded Application imports behind. A few local names are also misleading or shadow outer ones. The warnings should go away and the code should read clearly, with no change in behaviour.

In ExamFragment the ViewModel factory receives MApp.applicationContext() as Application. The same pattern repeats in the wallet, shop, survey, BMI, feedback, profile and buy-score fragments. The cast now probably has no effect, because applicationContext() already returns a type BaseViewModelFactory accepts. That inference rests on these sites being flagged as redundant, so I should confirm the return type before dropping the casts. Once the casts are gone, each android.app.Application import is unused and goes as well. Removing the casts is simpler than widening the factory's parameter, and it leaves every call site uniform.

Smaller cleanups sit in the same files and I'll take them in the same pass. In sendAnswers, the local named map actually holds the question list, so I'll call it questions. The one-use getPushMessage variable can be inlined into EventBus.getDefault().post(PushEvent(ON_BACK_PRESS)). Elsewhere, a lambda parameter that shadows response becomes vote, resLogin becomes invoiceResponse, and a redundant Product cast goes. None of this changes runtime behaviour. A clean build with the warnings gone is the real check, plus a quick smoke test that these screens still create their ViewModels.